Cancelling an order opened from My orders brings the user back to the main screen. Nothing checks that the crew tiles there are drawn the same way as on a freshly opened main screen, so a wrong tile height after a cancel would go unnoticed. We want a test that makes two orders while simultaneous orders are allowed, opens the first one from the list, cancels it, and asserts that the main screen's crew tiles have the same height as at sign-in. The existing flow that makes two orders and opens the list should be shared rather than copied.

Today atTheLimitTheMainScreenLeadsToTheList does everything inline. It turns on use_simultaneous_orders with simultaneous_orders set to 2 and starts a signed-in main screen. Then it makes two orders, one to "Park Avenue 10" and one to "Station Square 2", going Back to the main screen after each. It asserts the server holds two orders, taps the footer reading "My orders", builds the OrdersActivity and waits until the recycler has two children. Only after that does it open a row and check the Back path. The new scenario needs the same setup up to the list, and copying twenty-odd lines of address picking and footer tapping would leave two copies to keep in step.

So I'll pull the part from the two-order loop through the list being settled into a static helper that takes the main screen's ActivityController and returns the orders RecyclerView. Returning the recycler is enough. The OrdersActivity is its context, so callers get it by casting recycler.getContext() and I don't need a small holder type. The server-side count check, assertEquals(2, ...orders.size()), stays in the original test right after the call. The helper only drives and checks the UI, and that test keeps exactly the assertions it had. The config lines and the start of the main screen also stay in each test. A test may want different limits, and the new one has to read the tile height before any order is made.

For the new test I record the height of the first crew tile on the fresh main screen and then run the helper. In the list I pick the row whose texts contain "Park Avenue". The adapter's order isn't something I want to rely on, so I choose by text the same way the existing test does with "Station Square". Tapping that row's item_orders_view starts SelectCrewActivity, which I build from the intent and settle. Then I tap the cancel button's clickable back, order_button_clickable_back inside order_cancel_button. I assert that the next intent targets MainActivity, build that activity, settle it, and compare the economy tile's height with the one recorded at the start. A screenshot named for this case makes a visual difference easy to inspect when the assertion fails.

One subtle point is when to measure. The tiles probably change size once their price text arrives, so reading getHeight right after setup could compare two half-laid-out states and pass by accident. The economyTile helper therefore finds the RecyclerView inside crew_types_view_container and waits until its texts contain "from 100.00". Only then does it return the first child's root view. I use the same wait on both screens, so the comparison is between two settled tiles.

Other edge cases: the limit of 2 matters, because at the limit the footer reads "My orders" and leads to the list, and the helper asserts that text before tapping. The second main screen comes from the cancel intent rather than from mainScreen, so its height is measured on the newly built activity, not the controller's. The tile's sizing code still needs a look to be sure the price text is what settles its height.

The test should pin down that a cancel coming from the list lands on MainActivity, and that the first crew tile there has exactly the height it had on a fresh, signed-in main screen. The existing test should keep its behaviour unchanged after the refactor.